The test in StartTest that claims to check what happens when the ban check fails does not actually simulate a failure. It only removes the "banned" field from the demo user's live record. That is a malformed server reply, not a lost connection, yet the test expects the "no connection" toast. The test should drop the network at the ban-check request itself, so it really exercises the connection-error path it claims to cover.

Right now the final part of the test removes "banned" from liveUser("demo"), opens the first invite link, and asserts that the latest toast is error_no_connection. The comment says "the server fails the ban check", but what it tests is the server returning a reply without that field. So the assertion about the connection-error message rests on how a missing field happens to be handled, not on a real network failure. I want the request to the ban-check endpoint to fail the way a dropped connection would, while every earlier request still succeeds.

The test setup probably reads the server base address from the "yimresearch.server" system property, so I can point it at an unreachable local port. If I set that up front, the requests before the ban check would fail too. Instead I register a RequestEventListener on the queue from VolleySingleton, and when it sees a request whose URL contains "check-is-banned", it switches the property. That way only traffic from that point on goes to the dead address. I remove the listener in a finally block so it cannot leak into other tests. I still need to check whether the property itself should be restored afterwards, or whether per-test setup already resets it. The assertion on the toast stays as it is.